The audio player activity carries some clutter that makes it harder to read than it should be. Several casts in it do nothing, because the value already has the target type or the call infers it: an Object cast on a playlist passed to a matches check, an AudioItem cast on an adapter's getItem result, and an AudioItem cast on a parcelable read from saved state. There is also a local boolean in onCreate whose name differs from a field by only a trailing "L", which invites mistakes. I want this tidied with no change in behaviour.

In onCreate there is a local, showingTrackInfoL, that sits right next to the field showingTrackInfo. The local starts false. When state is restored, it is set from the saved "ShowingTrackInfo" value, and it is also forced true when a pending trackInfoItem is restored. Later both values feed the maxAge choice for loadPlaylist: one day (86400000L) unless either one is set, and 0 otherwise. The local really means "track info was showing, or was pending, when state was saved." A name that is one letter away from the field hides that and makes it easy to type the wrong one. I'll rename it to wasShowingTrackInfo and update every use: the declaration, the two assignments, and the maxAge condition. The condition's logic stays exactly as it is.

The casts are separate noise. servicePlaylist.matches is passed this.playlist with an explicit Object cast. The adapter call already casts to AudioListAdapter, and then the result is cast again to AudioItem. getParcelable's result is cast to AudioItem. I'm assuming that AudioListAdapter.getItem is declared to return AudioItem and that getParcelable infers its type from the assignment target. Both need a check before I drop those casts, or the code won't compile.

The Object cast needs more care. If matches is overloaded, the cast may be what selects the Object overload. I need to look at the playlist type's matches signatures before I remove it. If there is only one matches taking Object, or the more specific overload behaves the same, removing it is harmless. If not, the cast has to stay.

Behaviour should not change, so there is nothing new to test. A useful check is that restoring with a pending trackInfoItem, or with ShowingTrackInfo set, still gives maxAge 0, and a fresh start still gives one day. The track lookup by index and the playlist switch in the service should also work as before. The build itself will catch any AudioItem cast I removed that wasn't redundant.